The Robolectric app-start test gets its application context through the AndroidX test core helper, while other Robolectric tests, including a new solve-database test, get it from Robolectric itself. All JVM tests should obtain the application context the same way, so they rely on one consistent source.

The `AppStart` test runs under Robolectric. It fetches the application via `ApplicationProvider.getApplicationContext<android.app.Application>()`, reads the launch intent for its own package, resolves the activity class, and drives it through `Robolectric.buildActivity(...).setup()`. A new database test takes its context from `RuntimeEnvironment.getApplication()`. I want both tests to get their context the same way, so this file should switch to that call too. Under Robolectric both calls should hand back the same application instance, so the rest of the test can stay as it is.

The import of `androidx.test.core.app.ApplicationProvider` goes away, and `org.robolectric.RuntimeEnvironment` takes its place. Whether any other test still uses `ApplicationProvider`, and so still needs the androidx test core dependency, is worth a quick check. `getApplication()` already returns an `Application`, so the generic type argument is no longer needed and `packageManager` and `packageName` still resolve. The launch-intent lookup and the activity startup should behave exactly as they do now.